The endpoint type codes are misleading. Values 1 and 2 are called "place" and "stop", but callers use them as geocoder states: still waiting, or no usable results. The UI fragments compare against bare numbers. Names should say what the states mean, so the loading and empty logic reads correctly.

In PlaceRepository, the LiveData for a query first gets Endpoint.ofPlace(query). When the geocoder succeeds with results, it gets an addresses endpoint. Otherwise it falls back to Endpoint.ofStop(query). The fragments that read this never treat type 1 as a place or type 2 as a stop. Type 1, together with 0, means "keep showing loading". Type 2, paired with a search status of 2, means "show empty results". So the names TYPE_PLACE and TYPE_STOP describe the wrong thing.

I'm keeping the numeric values 1, 2 and 3 so behaviour doesn't change, and renaming the constants and factories to match their real meaning. The repository's initial value becomes the loading state, and its fallback becomes the empty state. I also update the fragments in Java and Kotlin to use the named constants instead of literals. The search status literals stay as they are, since they belong to another type. A test should pin down that a fresh query emits the loading endpoint first, then either found with addresses or empty on failure or absent results.